Tapping a download that the service is already running starts a second copy of it instead of pausing it. Also, one task finishing appears to close the data access object that other downloads still use. Tapping should toggle pause, and running downloads should keep working.

`TaskActionListener` decides between `start()` and `setPaused(...)` by checking `task.isAlive()`. `DownloadTask` extends `Thread`, but the service's executor calls its `run()` on a pool thread and never calls `start()`. So `isAlive()` stays false while the download is in progress. The click then calls `start()`, and a second `run()` writes the same file at the same time. I'll add a `volatile boolean started` and set it first thing in `run()`, then have the listener check it instead. It needs to be volatile because the pool thread writes it and the UI thread reads it. I won't rely on `state`: it is set to 2 inside the try, and it is probably changed by pausing as well.

One window remains. A task launched through `start()` does not set the flag until its `run()` begins, so a quick double tap could still call `start()` twice and throw `IllegalThreadStateException`.

Separately, the finally block calls `dao.close()`. The dao is probably shared, so one finished task can break the others. I'll drop that call and check where the dao should really be closed, probably in the service. Tests should cover two cases. A tap on an executor-run task should pause it, not restart it. Finishing one task should not break database writes for another task that is still running.